The page-type enum in bff.page still carries the awkward name PageType2, and every call site has to spell it that way. It should be known simply as PageType everywhere, so the name reads cleanly and callers stay consistent with one another.

In this view model, the two places that emit a BffPageNavigationAction to open the watch page both pass PageType2.WATCH_PAGE, and the file imports bff.page.PageType2. One emits with replaceOnBack set to true. The other refreshes the PLAYER and WATCH_OVERLAY spaces. The enum is being renamed to PageType, so this file has to move with it. Otherwise it stops compiling. Only the import and the two pageType arguments change here. The constant and the other arguments stay the same, so navigation behaves exactly as before.

The same update is needed wherever the old name appears. That includes the navigation and action-handler code, the shorts overlay, the BffWatchPage and BffQuizPage constructors, the downloads action helper, and the Java tooltip provider. I will also need to look for fully qualified references such as bff.page.PageType2 and for any further call sites. I don't plan a dedicated test for this. A clean build, plus the existing navigation tests that check pageType equals WATCH_PAGE, should show that nothing still points at the old name.